The image loading helpers call Glide through names that are unclear, such as a base class `j` and methods `a`, `q`, `b`, `u` and `m`. They do not match Glide's documented public API, so the code is hard to read and probably fails against the published library. The rounded-corner transformation and the request option builders should use Glide's real, readable API while keeping today's behaviour: center crop, rounded corners, full disk caching and no animation.

Right now `RoundedCornersTransform` extends a class named `j`, overrides a method `a(BitmapPool, Bitmap, int, int)` that calls `super.a`, and then asks the pool for its result bitmap with `pool.a(width, height, ARGB_8888)`. The builder in the loader does the same with `RequestOptions`, using `q()`, `b(...)`, `u()`, `m()` and `DiskCacheStrategy.a`. These names are unclear, and the public Glide equivalents are `CenterCrop`, `transform`, `BitmapPool.get`, `centerCrop()`, `fitCenter()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `dontAnimate()`. I map each call to its readable counterpart by signature and leave the corner-drawing logic alone. That includes the fallback to `Bitmap.createBitmap` when the pool returns null.

I change the transform and `ImageLoaderBuilder` together, because neither compiles against the real API on its own. `withRoundedCorners` currently builds a `CornersTransform`. I switch it to the no-argument `RoundedCornersTransform` so that only one corner transform is in use. Whether `CornersTransform` can then be deleted still needs a look. I also need to check whether `radius` being a static field is affected, since several instances share it. A test should load a bitmap through `withRadius` and check that the output has the requested size and that its corner pixels are transparent.